The GUI job tests that need a staff member's screen each drive the same steps by hand. They open Company/Staff Maintenance, pick the first company, search for "CHAN", and double-click the first row of the staff table. The IR56 entry tests keep their own private copy of this sequence, and the MPF relevant-income test repeats it inline. Any change to how the staff list works then has to be fixed in several places, and the copies can drift apart. The tests should share one way of opening the staff screen, with the behaviour unchanged.

Right now IR56EntryJobsTest has a static helper, openStaff(FMain), that the four IR56 tests call (56F, 56B, 56E, 56G). It calls main.func_mnuCompanyMaintenance_StaffMaintenance() on the EDT and finds the FStaffMasterList. It chooses index 0 in company_jcombobox, types "CHAN" into search_jtextfield and clicks search_jbutton. Then, on the EDT, it selects row 0 of staff_table and sends a MOUSE_CLICKED event with a click count of 2 at the cell rect of row 0, column 1, offset by 2 pixels. Finally it returns the FStaffInfo found afterwards. MpfRelevantIncomeJobsTest has the same statements written inline before it clicks cmdI2. That is the duplication I want to remove.

The natural home for this is the Ui helper class, which already holds onEdt, find, choose, type, click and get. Inside Ui those calls can go unqualified. I considered moving the helper into JobFixture, since both test classes extend it. But openStaff is pure UI driving with no fixture state: it takes main as a parameter rather than reading a field. Keeping it next to the other Ui primitives matches how the tests already call Ui.find and Ui.click. A static method on Ui also leaves the call sites explicit, as Ui.openStaff(main).

The body should move over as it is, statement for statement: the same company index, the same "CHAN" search, the same row and column, the same synthetic double click. That way no test's behaviour changes. The double click goes through dispatchEvent on the EDT rather than a real robot click, and I keep it that way. The search term "CHAN" matches the surname both test classes insert in their setup data. That is an implicit coupling the shared helper now carries. Any future test that uses it needs a staff row that the "CHAN" search finds, or row 0 won't exist. I'll keep the Javadoc so that assumption stays near the code.

The follow-on edits are small. Ui gains an import of javax.swing.JTable. IR56EntryJobsTest loses its static openStaff and the now-unused JTable import, and its four tests call Ui.openStaff(main). In MpfRelevantIncomeJobsTest the inline block becomes one Ui.openStaff(main) call, and its assertNotNull(staff) stays. Its JTable import may become unused there too and needs a look. Ui is package-private and final, and the tests sit in the same package, hk.com.calmelia.veltelix.gui, so package-level access is enough for the static method.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the four IR56 add/modify/delete scenarios and the MPF relevant-income flow should still reach their screens and pass as before. If any of them now fails to find FStaffInfo, the helper's behaviour was changed in the move.